When a data source key runs under Atomikos, the configured time-between-eviction-runs-millis is handed to Atomikos unchanged, but Atomikos reads its maintenance interval in seconds. A setting of 60000 milliseconds therefore becomes 60000 seconds. The interval should match what the user meant, so a one-minute setting gives a one-minute maintenance interval.

In DBConfiguration, when a key's DBMapping has getTimeBetweenEvictionRunsMillis set, the value is narrowed to int and passed straight to AtomikosDataSourceBean.setMaintenanceInterval. The property name says milliseconds, while Atomikos counts the interval in seconds, so the unit is wrong by a factor of 1000. I could add a separate seconds property for the XA wrapper, but users already write this one name for the Druid side too, and a second knob would only let the two drift apart. Converting here is simplest: take the int value and integer-divide by 1000. Any value under 1000 then rounds down to 0, and I still need to look at how Atomikos treats a zero interval.

For the test, MultiDataSourceTest can set db.multiple.pg.time-between-eviction-runs-millis=60000 next to the dialect property. It should then assert that the xaDataSource_pg bean, read as an AtomikosDataSourceBean, reports getMaintenanceInterval() of 60, with a short comment noting that Atomikos counts in seconds.